Every app-level test class grants the storage permission itself, so MainActivity asks for nothing. That includes SearchTest's @Before and MeFlow's startOnMeTab. The copies drift and are easy to forget in new flows. The grant should hold for every flow test by default, as on a phone that allowed it.

SearchTest's @Before currently does two things. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and it pauses the Choreographer. Its doc comment explains both. MeFlow.startOnMeTab repeats the same grant before startApp. AppFlow.startServer already sets app from RuntimeEnvironment, so that is the natural place to grant the permission once for every subclass. I prefer that over a helper each test must remember to call. Because JUnit runs a superclass's @Before methods before the subclass's, app is set and the grant is in place before SearchTest's own setup runs.

In this file the grant and the android.Manifest import go. The method is renamed pauseFrames, since pausing frames is all it still does. The doc comment keeps only the note about the load-more footer's endless dot animation running just as settle() advances the clock. shadowOf stays imported, probably for other uses in the file. The existing search tests should keep passing unchanged, which shows that MainActivity still starts straight on the search screen without any permission prompt.